Two problems affect incoming chat. First, when several messages arrive in one batch, the engine gets the message JSON and a conversation refresh once per message. Each later call repeats the messages already sent, so the chat shows duplicates. Second, when a System conversation exists, the conversation walk reads the wrong entries, and the last real conversation may never be marked as last, so the list can stay incomplete.

Wanted: one callback and one refresh per batch, and a correct conversation walk. A minor debug log also reports the wrong message's isSelf.

In the new-message listener, onNewMessages builds a questions list for the whole batch. The block that logs the count, serialises questions with JSON.toJSONString, hands it to the native side and calls ImCore.ImGetConversation sits inside the per-message loop. A batch of two texts therefore produces two callbacks, the second repeating the first message, plus two list refreshes. I could reset questions on each pass, but the engine handles a list anyway, so I move the loop's closing brace above the flush. The batch is then sent once after the loop, and only if questions is non-empty. The return false stays as it is, so other listeners still see the messages. The explanatory comments need rewording to match.

In the conversation walk, the loop is bounded by conversationList.size() but reads from conversations. conversationList is probably the list with System conversations already filtered out, given the old comment. With a System entry present, the indices drift: real conversations get skipped or mixed up, and the entry that should carry isLast = true probably never does. Reading from conversationList fixes both problems. The leftover System check is now redundant but harmless, so I keep it as a guard.

The receive-side debug log inside the j loop always reads timMessages.get(0).isSelf(). It should read get(j) so each line describes its own message. This affects only logging.

A test should pin down several things. When another user sends two messages in one delivery, the engine gets exactly one MessageJson containing both, in order. The refreshed conversation row that follows has isLast set to true. With a System conversation present, the walk still reports each real conversation, and the final one still carries isLast.